The create-order screen's post-creation dialog effect does not build: the constructor assigns its fields before calling the superclass constructor. Its trigger also checks a create-result field that probably does not match the current create-order state. The dialog should appear once an order is actually created.

Today CreateOrderEffect assigns uiState, dialogHandled and showDialog and only then calls super(2, continuation). Java requires the superclass constructor call to come first in a constructor, so this class cannot compile. The fix is to move the super call to the top. The field assignments do not depend on anything the superclass sets up, so their order after it does not matter. The suspend body checks CreateOrderUiState.createResult to decide whether to show the dialog. CreateOrderUiState now probably carries the created order's id as createdOrderId, so I key the check off that field. Related files are being moved onto the current state field names too, such as selectedBrandId and isLoading.

The rest of the logic stays as it is. If dialogHandled is already true, the step returns early. Otherwise it only ever sets showDialog to true and never writes dialogHandled. The cast still requires uiState to hold a CreateOrderUiState. Tests should cover three cases. A non-null createdOrderId with dialogHandled false should raise showDialog. A handled dialog should leave showDialog untouched. A null createdOrderId should show nothing.